In the Usio statements filter bottom sheet, the third quick-range button shows "Last 60 days" even though it is the 90-day option. This leaves two identical "Last 60 days" labels side by side. Users cannot tell the options apart, so the button should read "Last 90 days".

In the generated binding for the statements bottom sheet, the binding pass sets the button text for day30Btn, day60Btn and day90Btn. Both day60Btn and day90Btn get R.string.last_60_days, while month12Btn gets last_12_months. The mistake is that day90Btn reuses the 60-day resource. The fix is to point day90Btn at R.string.last_90_days. I should check that this resource exists in the strings file. The test expects the text "Last 90 days", so it probably does. I'm not changing the layout or moving the label into a different place, only correcting the resource reference, which keeps the change small.

Nearby work fixes related filter bugs: the 18-month button only spans about six months, and the year picker filters the wrong list. Those belong to other files. The UI test should open the filter sheet and assert that "Last 90 days" is among the visible texts.